The native widget view crashes when a paragraph's image data has an empty list of image formats, or when the first format has an empty thumbnail list. Such paragraphs should just render without a thumbnail image, and the widget should not fail.

When WidgetInternalNativeView builds paragraph content, it takes the thumbnail URL from the first entry of the first image format. It checks that paragraphImage, imageFormat and the first format's ti are not null. It then calls get(0) on imageFormat and on ti. Neither list is checked for size. If the feed sends an empty array for either one, get(0) throws an index-out-of-bounds exception, and rendering stops.

The narrowest fix is to add an isEmpty check before each get(0), at the same places where the null checks already sit. In each condition the emptiness test goes after the null test, so a null list never reaches isEmpty. When a check fails, thumbnailUrl keeps whatever value it had before, which is probably the no-image state. A test should cover three cases: an empty imageFormat, an empty ti in the first format, and a normal list, which should still give the first URL.